The contacts tab in the group section opens straight onto one flat list of every contact. Users cannot browse by the contact groups defined on the phone. The tab should first list those groups with their member counts, and picking a group should show only its members.

Right now SubTab's second tab, which is also the one the screen opens on through setCurrentTab(1), points directly at AddressMember. AddressMember always sets group_id to "all", so searchMember only ever takes its all-contacts branch. I want to point the second tab at AddressGroup, a group list that hands the chosen group to AddressMember. I considered leaving AddressMember as the tab and adding a group picker inside it, but I rejected that. Separating the two screens keeps AddressMember's list logic unchanged. AddressMember then only has to read group_id from its intent and fall back to "all" when the extra is missing. I also need to update the comment above setCurrentTab so it names the new tab.

For the test, I will open the tab from Home and confirm it lands on the group list. It should show only visible groups with counts, and searching should filter by title. Tapping a group should pass its id as group_id, and the member list should show only those members. The "all" button should still lead to the full contact list, and calling or dialing should be skipped for a contact with no phone.